Only the older Java screens can tie their Rx streams to the activity's lifecycle. Screens built directly on `BaseActivity` have no such binding. Their subscriptions outlive the activity and can touch views or dialogs after it is destroyed. The wanted outcome is that every screen on `BaseActivity` offers the same RxLifecycle behaviour that `RxAppCompatActivity` gives: `lifecycle()`, `bindToLifecycle()` and `bindUntilEvent()`. The Java screens must keep working unchanged through `lifecycleTransformer()`, and each lifecycle event should still be delivered exactly once.

Right now `BaseActivity2` is the only place that implements `LifecycleProvider<ActivityEvent>`. It holds a private `BehaviorSubject` and pushes CREATE, START and RESUME after the matching super calls. It pushes PAUSE, STOP and DESTROY before them. It exposes final `lifecycle()`, `bindToLifecycle()` and `bindUntilEvent()`, and its own `lifecycleTransformer()` delegates to `bindToLifecycle()`. `BaseActivity`, which it extends, has no subject at all. So a screen that extends `BaseActivity` directly has nothing to bind to.

I could copy the same block into the Kotlin base, but then `BaseActivity2` would carry two subjects fed from two sets of overrides. Instead I move the whole provider into `BaseActivity` and strip it out of `BaseActivity2`. There is then one subject and one event stream, and `lifecycleTransformer()` simply resolves `bindToLifecycle()` from the parent. If the Java class kept its own copy, its final methods would also override the inherited ones. I also drop the now-pointless `onStart`, `onResume`, `onPause` and `onStop` overrides there, along with the unused imports.

Ordering matters for how `RxLifecycleAndroid.bindActivity` maps events. If CREATE were emitted before `super.onCreate`, a stream created in a subclass's `onCreate` could end up bound to the wrong end event. In `BaseActivity` I keep the `RxAppCompatActivity` convention:
- `onCreate`, `onStart` and `onResume` emit after calling super.
- `onPause`, `onStop` and `onDestroy` emit before calling super.

`onPause` is new in `BaseActivity`, so it goes in the provider region. The existing `onStart`, `onStop`, `onResume`, `onCreate` and `onDestroy` each get one line. The existing logging and Play Services checks stay as they are.

One ordering detail does change for the Java screens. `BaseActivity2.onDestroy` now dismisses its `progressDialog` before calling super, so DESTROY fires slightly later than it used to, after the dismissal. I think that is harmless, because the dialog dismissal does not depend on the subject.

The Java versions carried `@CallSuper`, and the Kotlin overrides have none. Android already throws if a subclass skips super on these callbacks, so the risk is small. Still, any subclass that overrides them without calling super would silently stop emitting events. The Kotlin overrides are also open rather than final, unlike the Java ones. I still need to check whether any existing `BaseActivity` subclass already declares its own `lifecycle()` or `bindToLifecycle()`, since those would now clash or shadow the inherited ones.

A test should launch a plain `BaseActivity` subclass through its lifecycle. It should check three things:
- A stream bound with `bindToLifecycle()` in `onCreate` is disposed at DESTROY.
- A stream bound in `onResume` is disposed at PAUSE.
- `bindUntilEvent(STOP)` ends at STOP.

The same test should run against a `BaseActivity2` subclass using `lifecycleTransformer()`. There it should record `lifecycle()` and assert that each event appears exactly once and in order, which guards against a leftover second emitter.